When the trackball is over a candle whose low equals the axis minimum, the tooltip drops the "Low" row and shows fewer than four prices. A value lying exactly on the plot area's edge should still be listed, so every candle reports High, Low, Open and Close.

Before storing a marker, the code checks its position against sfChart.getSeriesBounds() with clipRect.contains(markerXPos, markerYPos) and returns early if the check fails. That early return is meant to skip values outside the bound. RectF's contains probably treats the right and bottom edges as exclusive, though. A low sitting at the secondary axis's visible start maps onto the bottom edge, so it counts as outside and loses its entry. Values past the bound still have to be dropped, so I can't remove the check.

I'll keep the contains test and add a second chance. If a tiny box one pixel around the marker intersects clipRect, the value counts as inside. This catches points exactly on any edge, and it also absorbs small floating-point drift in the pixel conversion. The cost is that a point less than a pixel outside now passes too, which I accept. The test should build two candles where one low equals the axis start of 10, confirm that start, show the trackball at the first category, and assert that all four labels are present.